The address view on the order detail screen no longer compiles against the current `AddressProcess` interface or the order detail module's utilities. The wrapper accessors it calls (`isHideStart`, `getStartIcon`, `getStartLabel`, `isShowChange`, `getChangeIntentData` and the others) no longer line up with what the interface exposes. The change-address intent also still comes from the order library's content util. The view should bind icons, sender names, addresses and the change buttons from the current interface, and opening the change-address screen should keep working.

Right now `bindProcess` feeds `updateIcons`, `bindAddress` and `updateChangeButtons` from accessor names on `AddressProcess` that the interface no longer matches. `onClick` builds the change-address intent through `OrderContentUtil.getChangeAddressIntent` and launches it only when `intentData` is an `AddressChangeIntentModel`. The fix is to map each call to the current accessor: `isForbidLine`, `getStartIconId`/`getEndIconId`, `getStartSenderName`/`getEndSenderName`, `isOldOrder` and `getChangeIntentModel`. The intent should come from `OrderDetailIntents` in the order detail util package. I am not adding adapter methods on the interface to keep the old names. That would leave two vocabularies for the same data, and other implementers of `AddressProcess` would probably have to carry both.

I need to check the semantics and not just the names. `isForbidLine` goes into the parameter that used to take a "hide start" flag, and `isOldOrder` goes into the one that used to take "show change". The meaning of each boolean inside `updateIcons` and `updateChangeButtons` has to still match, and the helpers may need a look. I also need to confirm that `getChangeIntentModel` can return an `AddressChangeIntentModel`. If it cannot, the `is` check in `onClick` silently does nothing. Implementers of `AddressProcess` and `OrderDetailIntents` live elsewhere and must expose these members. A test should bind a fake wrapper and assert the sender names and addresses shown, the visibility of the change buttons for old and new orders, and that tapping `startChange` starts the change-address activity.